The community search tests no longer match the seeded demo data. Searching "试管婴儿" now matches more than five topics, yet the test still expects the 更多 button next to the topic results to stay hidden. Nothing checks that tapping 更多 leads to the full topic search. Nothing checks that a disease keyword such as "多囊" brings up its wiki entry ("多囊卵巢综合征") along with the doctor card ("李医生 示例生殖中心"). The test should describe this behaviour, and the search-history checks should cover the extra keyword.

Right now the first search in the community search test types "试管婴儿". It checks that the wiki entry, the doctor card and the topic appear, that the user box is GONE, and that btn_thread_topic_more_result is INVISIBLE. That last check made sense when few topics matched. The comment I am adding states the new premise: more than five topics now match. The button should therefore be VISIBLE, and the test should prove that 更多 does something. So I click it, take the next started activity from AppTestSupport and check that its component is TopicSearchActivity. Asserting only visibility would let a button with no click handler pass. Asserting the target class pins the real job of the button.

I also want a second keyword that hits the wiki section with a different doctor. "多囊" should show "多囊卵巢综合征" and "李医生 示例生殖中心". I run it just before the existing "医生" search. That way the later checks stay where they are: the wiki box going GONE for "医生", the pagination through the results, and the load-more step. Because the results arrive asynchronously, I wait with idleUntil on texts(search) and do not read them right away.

The extra search changes the history. Judging by the current assertion, the newest keyword comes first, so after "多囊", "医生" and word the stored list becomes word, "医生", "多囊". The history adapter then has three rows instead of two. The delete step still taps the row at index 1, which is now "医生", and leaves word and "多囊" with a count of two. Clear-all still empties the history and hides the history layout. I should check that the order and count assertions all move together. If they drift, the delete check would quietly test the wrong row.

One more point: the intent from the 更多 click has to be consumed where it is fired. Otherwise a later nextStartedActivity in the same test could pick up a stale TopicSearchActivity intent. The seeded search data behind these results still needs a look, to confirm that "试管婴儿" really yields more than five topics and that "多囊" returns both the wiki title and 李医生. The other tests are already being moved onto the richer seed: stages and problems as tags, hospital introductions, and reply-to-reply threads.